This dashboard file still imports Unit, Function2 and ArrayUtils from app-local packages (app.core, app.functions, app.util). Code elsewhere is moving to shared locations for these types. Until this file follows, the two sides disagree on which Unit and Function2 types are meant. It should reference the same types as the rest of the codebase.

This file in app.dashboard2 takes Unit from app.core, Function2 from app.functions, and ArrayUtils from app.util. Related files in dashboard2, animation and ui are switching Unit to w9 and, in dashboard2 and animation, the FunctionN interfaces to ja, while another file already takes ArrayUtils from arrays. If this file keeps its old imports, it likely passes or returns a Function2 or Unit whose type no longer matches what its callers and callees now use. That breaks the build, or leaves two parallel type hierarchies in place.

The fix is to repoint only these three imports. The bodies use the same simple names, so no code inside needs to change. I leave app.util.RowIcons and the other app.* imports alone, because nothing suggests they are moving. I still need to check that arrays.ArrayUtils offers every method this file calls. A clean compile of the package, plus one existing rendering test of the sales rows, should confirm that nothing changed in behaviour.